Several things go wrong in the game screen when the activity moves through its lifecycle. After the hero dies, leaving the screen saves the game again, so a finished game can be continued. Using a quest item, such as a key on a door, removes every matching item from the inventory and leaves the item count unchanged. The accelerometer is still listened to while the game is paused. The once-per-second game timer keeps running after the activity is destroyed. Each of these should be fixed: a dead game stays over, one use costs one item, and nothing runs in the background when the game is not showing.

In `Gscreen`, `onPause`, `onStop` and `onDestroy` each call `guardaPreferencias(false)`. `muerteHeroe` cancels and purges the timer `t`, shows the skull, and probably marks the game as not continuable, because the death test expects `estado_partida` to be "". The problem is the next lifecycle call. Once the hero is dead, pausing or stopping runs `guardaPreferencias` again and overwrites that state with a live save. I'll add a `heroeMuerto` flag that `muerteHeroe` sets, and have `guardaPreferencias` return at once when the flag is set. Putting the check inside the save method, not in each lifecycle callback, covers every caller, including any I haven't traced.

Using a quest object loops over `inventario` up to `numitemsinv`. Every slot that matches `getIdObjetoUsar()` is set to 0 and `lotiene` becomes true, but the count is never lowered. So a player with two keys loses both, and the inventory count no longer matches its real contents. The fix is to clear only the first match, decrement `numitemsinv`, and break out of the loop. I still need to check how the `lotiene` branch reorders the inventory afterwards. My test starts with two keys and asserts that a key is still in slot 0 after use, which only holds if the emptied slot is compacted away. If that assertion fails, the compaction is the place to look.

Sensors: the accelerometer listener is registered once and never released on pause, so it keeps delivering events while the game is not showing. I'll unregister it in `onPause` and register it in a new `onResume`. Because `onResume` also runs on the first start, I need to check whether `onCreate` still registers the listener too. If it does, that registration should go, so the listener is never added twice. The test asserts exactly one listener after resuming, which should catch a duplicate.

Timer: `t` is a `java.util.Timer` that drives the per-second loop, which probably regenerates `magia` among other things. Nothing cancels it when the activity is destroyed, so it keeps ticking against a dead activity. I'll call `t.cancel()` in `onDestroy`. Cancelling a timer that `muerteHeroe` already cancelled does nothing, so the death path is fine.

The tests currently open the screen through `continua()`, which gives no control over the lifecycle. I'll add a helper that builds the activity with `Robolectric.buildActivity(...).setup()`, records it in `juegos` like the other helpers do, and returns the `ActivityController`. The death, accelerometer and menu tests then use it.

The tests should pin down four things. In the death test, after `pause().stop()`, `estado_partida` is still "". In the key test, with two keys, opening the door leaves one key and lowers `numitemsinv` by exactly one. In the accelerometer test, pausing leaves the sensor manager with no listeners and resuming gives exactly one. In the menu test, after `destroy()` I'll idle the main looper, set `magia` to a known value, sleep a little over a second, idle again, and assert `magia` has not changed. That needs `throws InterruptedException`. The sleeps make the test slower, but only real time can show that a `java.util.Timer` has stopped.